The timesheet approval test marks its row as ticked by clicking the screen binding's own check box. That control is not the one on the drawn row of the timesheet list. So the test can pass even when the list shows no row for the task, shows the wrong hours, or gives the row no tappable check box. The test should tick the row the approver actually sees, after confirming that it shows the task and its hours, before approving with a remark and submitting.

Right now the test checks the timesheet rows only as data. It asserts that the projectTaskName values equal the single entry "API integration", closes the prompts, and then taps screen.binding.checkBox after assertTappable. That check box lives on the screen binding, not inside any item of timesheetList. Nothing in the test proves the list ever drew the task's row, that the row carries its hours, or that a user could tick that particular row. A broken adapter or row layout would get through unnoticed.

I want the test to act the way a user does. I will wait on timesheetList until findText turns up "API integration". The match is probably a nested TextView, so I will walk parent links until I reach the view whose parent is the list itself. That view is the row. Inside it I will assert that "08:00" appears, then locate the row's CheckBox with the shared find helper, assert it is tappable, and click it. I use waitFor because the list may bind later than the view model produces its data. Stopping at `parent !== list` keeps me inside the one row, so text or a check box belonging to another row cannot be matched by mistake. The import list needs CheckBox and find.

After that the test carries on as before: it taps approved, types the remark, and goes through Submit. The class doc should now say the row is ticked on screen. The key points the test must hold are the drawn row, its hours, and its own check box.